The medical record detail screen's network call chains through methods named `a` and implements an Observer whose three callbacks are all named `a`. These don't match the RxJava 1 API, so the screen neither compiles nor reads clearly. It should use the real subscribe, onCompleted, onError, onNext and add names.

The request that loads the medical record detail applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then calls `.a(...)` with an anonymous `Observer<HttpResponse<String>>` whose overrides are `a()`, `a(Throwable)` and `a(HttpResponse<String>)`, and hands the result to `subscriptions.a(...)`. The schedulers already use the real `rx` names, and everything after them does not. That mix is probably why this fails against the RxJava 1 `Observable`, `Observer` and `CompositeSubscription` types. The `a` overloads are only told apart by their parameters, so it's unclear which callback is which. I'm mapping them by signature: no-arg to `onCompleted`, Throwable to `onError`, response to `onNext`. The `.a` call becomes `subscribe` and `subscriptions.a` becomes `add`.

The callback bodies stay exactly as they are. That keeps the progress-dialog dismissal, the error view on failure, and the code "0" handling unchanged. The sibling screens with the same pattern need the same renames. In particular I should check that `e.k` becomes `rx.Subscription` and that the clear call in onDestroy becomes `clear()`. A test should pin down that the error path shows the error view and that a "0" response renders or shows no-data.